When the game asks to show a notice, nothing appears. The notice text never reaches the player, and the game is told the notice was closed straight away. A notice should open as a visible dialog with its text and an OK button. The game should learn it was closed only after the player dismisses it.

Today CustomDialog.showNoticeDialog ignores its content argument. It only posts NoticeView.noticeDialogClose to the main thread through renlong.runOnMainThread. The native side therefore gets a close callback with no UI ever shown. I want to build an AlertDialog on the main thread, using Cocos2dxActivity.getContext() as the context. It gets the content as its message and a positive button using android.R.string.ok. I'll move noticeDialogClose into an OnDismissListener. That listener fires on every dismissal path, including the OK button and probably back or outside touches, so the game is always told exactly once. Hooking only the button would miss those other paths. The dialog still has to be created on the main thread, and the context has to be the running activity.

In RenlongTest I'll set up the renlong activity and call showNoticeDialog with a sample message. Then I'll idle the main looper so the posted runnable runs. The test should assert that ShadowAlertDialog's latest dialog is showing and that its message equals the text passed in.